ItemClickListener2 still types its adapter as the unclear e5.c0_2. It also imports ActivityHelper and Channel from packages the rest of the adapter code no longer uses. Other adapters and listeners now use the standard RecyclerView types. To match them, this listener should accept any RecyclerView.Adapter and import its helpers from their current packages, so the adapters that pass themselves in still compile.

Right now ItemClickListener2 stores an e5.c0_2 adapter, and both of its constructors take that type. The second constructor also takes a MenuEntry, which it does not store. ChannelListAdapter and EpgLogoAdapter are moving to extend RecyclerView.Adapter. ItemLongClickListener is moving to RecyclerView.Adapter and RecyclerView.ViewHolder. A new MenuAdapter passes itself as this into ItemClickListener2, together with a MenuEntry, position and mode. With the field still typed e5.c0_2, those call sites would no longer line up. I am changing the field and both constructor parameters to RecyclerView.Adapter and importing androidx's RecyclerView. I am keeping the raw type rather than a generic one, because the adapters here are mixed and the onClick branches cast to concrete adapter classes anyway.

I am also repointing the imports to helper.ActivityHelper and models.Channel, matching the sibling files. The onClick body should not need changes beyond these types. Any casts inside it to specific adapters still need a check that those adapters now extend RecyclerView.Adapter. A test should confirm that a MenuAdapter row click with mode 1 or 2 reaches the matching callback for the clicked position.